When a camera supports none of the three video sizes the settings screen offers, opening the video size list should show an empty list and leave the saved video size choice untouched. Today this case is not covered, and a missing match could break the screen or store a bogus index.

The video size preference, prefVideoSize, is built from the camera's reported sizes, filtered down to the three sizes the app knows. The existing test only covers a camera that offers the usual sizes, where the recorder ends up at 640 by 480. I want a case where the camera reports only sizes outside that set, for example 1600x1200 and 1280x960 set through StandInCamera.pictureSizes. Then nothing survives the filter. The list code probably indexes into the filtered result or writes a default index back, and it needs a look to make sure it copes with an empty result without crashing.

The test opens settings, swaps in the camera sizes, and clicks the list. It should pin down two things: the list has zero entries, and the <VIDEO_SIZE_IDX> user option is still unset, which reads back as the 999 sentinel. Checking that value catches any quiet write of a fallback index when no size matches. If the list code does not handle the empty case cleanly, it needs a guard.